Editing a saved prepaid top-up beneficiary from the list opens the edit screen without the entry's details. Its fields come up empty or wrong, and the saved card link is lost. Tapping edit should open the screen with account number, name, alias, description, category, service and card hash filled in, so users can change an entry without re-entering everything.

Right now clickEditItem serializes the Prepay object straight to JSON and puts it under the "PREPAY" extra before starting UpdatePrepayActivity. The edit screen probably parses that extra as an AccountInfo, though that still needs a look to confirm. The Prepay getters (getAcctNo, getAcctNick, getDefualtTxDesc, getCardMd5 and so on) suggest its JSON field names don't match AccountInfo's public fields like AccountNo, AccountAlias, TxDesc and ServiceId. So Gson would quietly produce an object with nulls. I'm building an AccountInfo here and copying each field over. The card hash goes into ServicePriceType because the edit screen reads it from there.

I could change the edit screen to read Prepay instead. But it probably also handles AccountInfo on other paths, so converting at the call site keeps that contract as it is. The extra's key, and its role in telling an edit from an add, stay unchanged. I still need to check that UpdatePrepayActivity reads the card hash from ServicePriceType. A test should start the edit from a populated Prepay and assert that every field, including the card hash, arrives on the edit screen.